The "choice call" screen, where a user picks one of three callers, is out of step with the rest of the app. It reads caller details through accessor names that differ from the ones the other call screens use on the same calling data. It also starts calls through a different host entry point, one that takes a room id. Calls started here should behave like calls started from the nearby list, the anchor cards and server-pushed invitations. That means the same video-chat launch, keyed by the caller's live id, with the same payload fields.

Today ChoiceCallFragment identifies each caller by `getUserId()`. It keeps those ids in `userIds`, which tracks the three on-screen slots, and it matches against that list when a slot is removed or refilled. It also checks the same id to decide whether the remaining list is all placeholders and needs a reload. When the user starts a call, it builds a JSONObject with "user_id", "nickname", "head_url", "rc_id" and "video". For these it uses `getUserId()`, `getHeadUrl()` and `getRcId()`. It then calls `PluginHostManager.startPrivateChatWithData` with `getRoomId()`. The fragment launches calls from two separate places, and both follow this same shape.

The other call sites that build this same payload read different fields: NearbyFragment, AnchorCardAdapter and RongCommandDispatcher. AnchorCardAdapter reads `getMiniAvatar()`, `getRyId()` and `getLiveId()` on a CallingData. All three are moving to `startVideoChat`. So this fragment uses an older set of names for the same data and launches through a different door. I still need to confirm on CallingData that `getId()` is the caller's user id, and that `getUserId`, `getHeadUrl`, `getRcId` and `getRoomId` either no longer exist or no longer carry the values we want. If they are gone, the fragment probably fails to build.

The fix is to switch every accessor in the fragment to `getId()`, `getMiniAvatar()`, `getRyId()` and `getLiveId()`, and to route both launch sites through `startVideoChat`. I could instead add alias getters on CallingData so the fragment keeps compiling unchanged. But that leaves two names for one field, and it does not address the different launch method. The rename has to be total within the fragment, because identity is compared across several methods. `userIds` is filled from one getter, and then `TextUtils.equals(..., userIds.get(index))` and `userIds.contains(...)` compare against it. If even one site kept the old getter, removal would never find its entry and the "not already shown" search would pick duplicates.

Placeholders need care. The fragment pads the list with `new CallingData()`, whose id is presumably null. It treats an empty id as "no real caller", both when deciding to re-add the filler and when scanning for a reload. `CheckUtils.stringIsEmpty` and `TextUtils.equals` should handle null, and `userIds` may then hold null entries. That was equally true before, so behaviour stays the same as long as `getId()` returns null, not some default, for a fresh object. I will check that. The JSON keys stay exactly as they are, so whatever reads the payload on the plugin side sees the same structure, just filled from the new fields.

Outside this file, `PluginHostManager` must expose `startVideoChat(Context, liveId, JSONObject)`. The other callers are being moved onto it, and its handling of a null or empty live id is worth a look, since a placeholder slot could reach it. I also need to search for any remaining callers of `startPrivateChatWithData` or the old CallingData getters elsewhere in the project.

A test should pin down several things. Selecting a filled slot must invoke `startVideoChat` with that entry's `getLiveId()`. The payload must carry "user_id" from `getId()`, "head_url" from `getMiniAvatar()` and "rc_id" from `getRyId()`. Removing a slot must drop exactly the matching entry from `callingList` and replace it with one whose id is not already in `userIds`. When only placeholders remain, the reload flag must be set.